In the video browse screen, the download code uses vague names: the method that fetches the video is called downLoadMethod, and the local holding the name of the file to save is called downLoadPath even though it is a file name, not a path. This makes the flow hard to follow. Rename them so the names say what they do, with no change in behaviour.

Today, after the write-storage permission is granted, onDownloadClick calls downLoadMethod. That method shows a rewarded ad and then builds the name of the file to save by adding ".mp4" to WallpaperHelper.getFileName(url). It stores this in a local called downLoadPath. The real directory is built on its own as targetPath under the "Download" folder, and both values go to DownLoadManager.download. So downLoadPath is misleading because it sits next to targetPath but holds only a file name. downLoadMethod also says nothing about what gets downloaded. I'll rename the method to downloadVideo and the local to videoFileName. The same cleanup is going through nearby classes, where placeholder names like param1, shouldApply, MyAdapter and fliterList get real names too.

This is a pure rename. The argument order to DownLoadManager.download, the reward-ad gate, the repeat-download guard and the permission branches all stay the same. The method is private, so the only call site to update is the one in onDownloadClick's permission callback. I'll still search the project in case a reflective or string reference exists, though probably none does. No new test is needed beyond checking that it builds and that a download still lands in Download as the expected .mp4 name.